The purchase flow test leaves three things unchecked. First, it never tries a profile update that carries VIP grants or a coin balance, so nothing confirms that only a paid order unlocks VIP access and that the coin count cannot be set that way. Second, it covers only a cancelled WeChat share on the family purchase screen, never a finished one that should leave a share record for the user on the "vip" page. Third, on the family purchase intro page it only checks that a link opens a screen, never that the "提分辅导怎么学" video actually plays. These gaps should be covered.

Today the test creates an order and gets a failed payment ("支付服务不可用,未支付"). It asserts that `auth().hasVipAccess(1, 2)` is still false, then calls `Orders.pay` with the stored order number and asserts that access is now granted. On the family purchase screen it clicks `share_wechat` once and expects the `share_cancel` toast. On the intro web page it opens the first video, checks that `_id` is "piv-a1", clicks "学生们怎么说" and checks only that the next screen's data carries "piv-b2". None of this shows what reaches the backend or whether a player starts.

For the VIP rule, the best place is the gap between the failed payment and `Orders.pay`. There I send a `UserProfileUpdateRequest` whose body holds a `grants.vip` entry (id "vip#2-1", expiring in 2099) and `coins` of 9999. I run it off the main thread and block on the first result. Then I keep the existing no-access assertion and add one that the user's `coins` is not 9999. Putting it before the real payment matters: if the update had granted access, the later check that only payment unlocks VIP would prove nothing. I avoid asserting on the request's response. It may succeed and drop those fields, or it may be refused, so if a refusal shows up as an error on `blockingFirst` this line needs another look. I also need to check how `user` is refreshed, because a stale map would make the coins check pass trivially.

For sharing, the test already shows how a cancel is simulated. I need the share stub to be able to report success for the next share, and I expect to add a hook on the `ShareAction` test double, `answerNextShareDone`, next to whatever drives the cancel path. After a second click on `share_wechat` I wait until the backend's "taskShares" collection holds an entry with the current user's id and page "vip". That ties the test to the record the task system uses, not just to a toast. I have to make sure the hook is set after the first click, so the first click still cancels.

For the video, I switch the click to "提分辅导怎么学", which points at video piv-b1's `middle.m3u8`. `IntroVideoActivity` probably reads the stream's length through `MediaMetadataRetriever`, which returns nothing under Robolectric unless metadata is seeded. So I register a 4000 ms duration for that URL with `ShadowMediaMetadataRetriever.addMetadata`. Then I open the activity from the captured intent, and a dialog appears whose positive button has to be pressed before playback. What that dialog asks is something I still want to confirm in the activity. The check for playback is `PLVideoView.isPlaying`, awaited, plus the view's tag matching the m3u8 URL. That relies on the activity or the player stub storing the playing URL as the tag, which needs a look. The plain navigation check on "学生们怎么说" goes away, since playback covers more.

Other pieces move with this. The share stub needs the success hook, the player stub must report `isPlaying` and keep the tag, and the fake backend must serve the piv-b1 entry and the taskShares collection. The new imports are `DialogInterface`, `MediaMetadataRetriever`, `AlertDialog`, `PLVideoView`, `ShareAction`, `UserProfileUpdateRequest` and the shadow.

What the test should pin down is three things. A profile update never grants VIP or sets coins. A completed share leaves a user-scoped "vip" share record, while a cancelled one still shows the toast. The how-to video plays the expected stream once the dialog is confirmed.